When tests open the app's main launcher activity through the test host, the splash never gets a working connection to the play service. It binds from a worker thread a second after starting the service, and under Robolectric that bind gets no binder. Home-tab tests that go through the splash need that binding to succeed, as it does on a device.

Today AppHost's helper looks up the launcher activity via queryIntentActivities, sets its class name on the main intent and opens it. The splash starts PlayService and, about a second later, binds to it from a worker thread. On Android the system creates the service, so that bind gets a binder. Robolectric only hands a binder to a bind made after the service is already up. Here the bind arrives with no binder, and the splash's play-service connection probably stays null.

I could change the splash or its threading, but that alters production code only to suit the test environment. The smaller fix is for the host to call startService with a PlayService intent before opening the launcher. Then the service already exists when the splash binds, which matches device behaviour. I'll note the reason in a comment, since the line looks redundant otherwise. The new HomeTabTest, which opens MainActivity through this host, should show that the home tab loads without failing on a missing binder.